In the obstacle collision check, the names mislead anyone reading them. The obstacle's type is read through an accessor named as if it were a power-up. The player's left screen edge, saved when its state changes, is stored in a field named like a frame counter. The names should say what the values hold, and behaviour must stay exactly the same.

The pool's collision search switches on `obstacle.getPowerUpType()`, which only returns the obstacle's `type`. Obstacles are not power-ups. Case 0 is a plain box overlap. Case 1 checks "behind" (only when `iPal` is 6) and "beyond" (only when it is 5) against `gameContext.player.pendingFrames`. `applyTransition` assigns `pendingFrames = getScreenLeft()` next to `topEdge` and `bottomEdge`, so the field is really the player's left edge captured at the last state change. With the current names, the behind and beyond conditions look like they compare frame counts with pixel positions.

I'll rename the accessor to `getKind` and the `Actor` field to `leftEdge`, matching `topEdge`/`bottomEdge`. Adding a comment instead would leave the wrong names in place. This is a rename only, so every comparison stays the same. Every caller has to follow: `PlayerSprite.applyTransition`, `LevelRulesTest` (which sets the field directly and filters pool obstacles by type), and `LevelTest`. Any other uses of the old names still need a look. The existing test of a state-6 net hit with the edge set just left of the net already pins the behaviour, and it should still return that net.